Entering a voice room has two leftovers on screen. When a personal room is full, the "该房间已满员，请稍后再试" toast appears but the entering indicator stays up. On a locked private room, a wrong password followed by the right one opens the room with the password dialog still showing. Both should clear properly so the user is not left with stale UI.

Right now the full-room branch in the room-entry check shows the toast, resets enteringRoom and the IM-kicked flag, then returns. Nothing takes down what DialogUtils put up while entering, which is probably the loading indicator. The other exits seem to clear it further along the path, so this early return leaves it showing. I'll call DialogUtils.hideToast() before the toast. I'm not moving the call into a shared place, because the other exits need their own look first.

The password flow has a different bug. passwordDialog = null runs after both branches of onConfirm. After a wrong password the dialog stays open for another try, but the field is already null. On the next, correct try, passwordDialog.dismiss() throws, the empty catch swallows it, and the room opens underneath a dialog that never closes. I'll null the field only on success, just after dismissing and before openRoomAfterCheck. The wrong-password branch keeps both the dialog and the reference, so a later correct entry closes it. Tests should pin down that a wrong then right password leaves no dialog over the room, and that the full-room path leaves no entering indicator.